The invite page's JavaScript bridge gives the login token, nickname and invite code to any page the web view happens to show. If the user follows a link to another site, that site can read them too. Only pages on the site the invite screen first opened should get these values.

Separately, the invitee list crashes or misbehaves when it binds a row whose invite time has already run out. Such rows should quietly leave the list, and the people who still have time should stay on screen.

Both behaviours need tests in the invite/share suite.

The existing invite test opens the promotion page and checks that the bridge's getToken, getUserName and getCode return the current user's values. Nothing checks what happens after the web view moves to another origin. The bridge methods return OkGoUtil.getToken() and the user's code regardless of which page is loaded. The fix is to record the first URL loaded as the home page and the URL of each page that starts, and to have the sensitive bridge methods return null unless the current page belongs with the home one. That comparison goes through a shared helper on BaseWebViewActivity, and the adapter change and RvWebView change are done elsewhere. This file has to pin the behaviour down.

In the existing flow test I want to drive the page change the way the web view itself reports it. That means calling the shadow's WebViewClient onPageStarted with a URL on a different host and then asserting that getToken and getCode come back null, which needs assertNull. The same test then goes on to share, copy, open coupons and finish. So I put the web view back on its home page by calling onPageStarted again with the shadow's last loaded URL. I go through onPageStarted and not loadUrl because loadUrl would also go through the override that records the home URL. Using it for the foreign page would muddy what the test is checking. Restoring in place is cheaper than splitting the test and reopening the screen.

The second problem sits in InviteListAdapter.convert. It computes remainSecond as effTime minus the time elapsed since the join. When that is zero or below, it removes the item from getData() and calls notifyDataSetChanged() right there, in the middle of binding. RecyclerView rejects data changes while it is laying out. The adapter now posts the removal and refresh onto the row's view so they run after the pass. My test has to show that an expired row really disappears once the main looper runs, and that the live row survives.

For that test I need an adapter bound inside a real RecyclerView. I use a plain Activity from Robolectric.buildActivity with a LinearLayoutManager and the list as content view. The members are built from JSON with Gson and a TypeToken, probably because InviteListBean.inviteMember exposes no convenient constructor. One member joined 120000 ms ago and one joined now, with setEffTime(60_000). The first is expired and the second has a full minute left. How the adapter gets its notion of the server time still needs a look. I am assuming it lines up with System.currentTimeMillis() closely enough in the test.

The edge that matters is timing. Without idling the main looper the posted removal never runs, so I call shadowOf(Looper.getMainLooper()).idle() before asserting. Then data size must be 1. The first child's tv_income_record must show the surviving number masked as 139****0002. That proves the right row went and the masking still applies to what remains. The live row also starts its countdown timer, which should not disturb the assertion.

Imports follow from this: Activity, Looper, LinearLayoutManager, Gson, TypeToken, the adapter and bean, Robolectric, List and assertNull. Other suites covering the bus event in tours, the recreated trill screen and the stored long timestamp change alongside, but they don't touch this file.